On the new-user profile setup screen, the completion state goes stale in two cases. Editing the address does not re-evaluate whether the form is complete, and neither does a failed avatar upload. The "complete" state should update as soon as either happens, so the user can always proceed or see correctly that they can't.

In NewSetInfoViewModel, a shared lazy propertyChangedCallback re-runs the completeness check whenever an observed field changes. That callback is registered only on nikeName and birthday. The address field is also part of the form, but since nothing is listening to it, editing it leaves the completion state stale. Separately, the upload error branch sets imgUploadStatus to FAILED and calls changeType(2), but it never calls checkComplete(). Whatever completeness result held during the upload therefore lingers after the failure.

The simplest fix is to register the same shared callback on address, the way the other two fields already are, and to call checkComplete() in onError right after the status changes. Writing a separate address watcher would just duplicate logic the callback already has. The doc comment on the callback should list address as well. I should probably check whether the success path already calls checkComplete(). Tests should show that changing address alone flips completeness, and that an upload error re-evaluates it with imgUploadStatus set to FAILED.